Some videos on the video detail screen do not play correctly. The video URL from the launching intent is lowercased before use, which changes case-sensitive links such as YouTube video ids or paths on other hosts, so the wrong video or a dead link is opened. Embedded HTML videos sometimes render broken. The screen can also crash while pulling a direct link out of embed HTML when the expected end marker is missing. Links should open exactly as supplied, YouTube detection should still ignore case, embeds should render faithfully, and malformed embed markup should be skipped rather than crash.

In `onCreate` the `videoUrl` extra is lowercased straight away, probably so that the YouTube check can match `youtube.com` and `youtu.be` without regard to case. The same lowercased string is then passed to `Uri.parse` for the external ACTION_VIEW and to the Brightcove path, so any case-sensitive part of the link is corrupted. I keep the raw extra and move the case-insensitivity into the check itself, using `contains(..., ignoreCase = true)` for both hosts. That leaves the routing as it is: YouTube links go to an external viewer and the screen finishes, and everything else goes to Brightcove. The provider extra is still lowercased, which is fine because it is only compared, never opened.

For embeds, the HTML wrapper goes through `webview_video.loadData`. Non-base64 data given to `loadData` is probably read as percent-encoded, so characters like `%` or `#`, which are common in iframe query strings, can cut off or garble the markup. Switching to `loadDataWithBaseURL` with a null base URL and null history URL loads the string as-is with the same MIME type and encoding.

In `getDirectUrlFromHtmlAndShow`, the end of the substring is `indexOf(until, beginIndex)` with no check. When the terminator is absent this gives -1 and `substring` throws. I store it first and return false when it is negative, which the callers probably already read as "not handled" so they can fall back. If the terminator sits right at `beginIndex`, the url is empty and the existing `TextUtils.isEmpty` check covers that. Tests should check that a mixed-case URL reaches `Uri.parse` unchanged, that an upper-case YouTube host still routes externally, that an embed containing `%` renders whole, and that embed HTML with the provider but no terminator returns false without crashing.